Several date getters in the activity, currentDate11, currentDate20, currentDate22 and currentDate23, each create a Date in a local variable only to return it on the next line. The same pattern runs through many activities. The wanted result is the same behaviour with less noise.

Right now each of these methods builds a new Date, stores it in a local called date, and returns that local straight away. The variable does nothing. It is not reused, checked or modified. It only adds a line and a name a reader has to track. Returning new Date() directly gives the same result. Each call still allocates a fresh, mutable object holding the time of the call, so the comment above currentDate11 stays true: two calls in the same millisecond give equal but distinct objects.

I am keeping all four methods rather than merging them into a single helper. Their callers and their separate names may matter elsewhere, and that still needs a look before anyone folds them together. The same cleanup should go across the other activities with identical getters so the style stays consistent. A test should check that two calls return distinct instances and that changing one returned Date leaves a later call unaffected.